The one-shot location lookup crashes on devices running Android versions older than API 30. When the provider status changes or the provider is turned on or off, the app fails with an abstract-method error. The lookup should work on those older devices as it does on newer ones.

LocationUtils requests a single location update from locationManager with an anonymous LocationListener on the main looper. That listener only overrides onLocationChanged, which removes the updates and passes the location to geocode with the callback. From API 30 the other LocationListener methods, onStatusChanged, onProviderEnabled and onProviderDisabled, have default implementations, so the code compiles. Before API 30 they are abstract, and the system calling any of them on this listener probably throws AbstractMethodError.

The simplest fix is to override all three in the anonymous class with empty bodies, with a short comment saying why they are there. That needs an import of android.os.Bundle for the onStatusChanged signature. A wrapper base class would also work, but it adds a type for a single call site. Nothing else in the flow changes. A test should run on an API level below 30 and toggle the provider while a request is pending, then check that nothing crashes and that a location still reaches the callback.